The encoders for the camera info message, and the sibling encoders for errors, detector options and image labeler options, still build their field descriptors through the opaque types `wb0` and `wb0.b` and their one-letter methods. Reading which field carries which protobuf tag means guessing what `a` and `b` do. The descriptor construction should read in the Firebase encoders vocabulary the rest of the code already uses, such as `AtProtobuf`. Field names and tag numbers must not change, because encoded data depends on them.

Today the static block in CameraInfoEncoder creates four builders via `wb0.a(name)` for cameraId, physicalCameraIds, deviceModel and enableMlDenoiser. It gives each a tag of 1 to 4 through an `AtProtobuf`, then calls `.b(...)` and `.a()` and throws the result away. The behaviour is correct. The problem is only that `wb0` is the field descriptor type under an unclear name, and its methods don't say what they do. The file already imports `com.google.firebase.encoders.proto.AtProtobuf`, so it is odd for the descriptor side to stay cryptic.

I'll switch to `com.google.firebase.encoders.FieldDescriptor`. `wb0.a(name)` becomes `FieldDescriptor.builder(name)`, `wb0.b` becomes `FieldDescriptor.Builder`, `.b(...)` becomes `withProperty(...)` and `.a()` becomes `build()`. I won't wrap `wb0` in a local helper, because that would just add another layer of naming. Pointing straight at the library type means the `FieldDescriptor` API is probably the one that can be trusted here. The names, the tags 1 to 4 and the call order must stay exactly the same. The built descriptors are still discarded, and that is fine for now.

The same rewrite has to go through the other encoders: UseRecognitionEncoder, ErrorCodeEncoder2, ErrorCodeEncoder7, ErrorEventEncoder3, DetectorOptionsEncoder, ImageLabelerOptionsEncoder, EventErrorEncoder and DetectorEventEncoder. Some of them hold descriptors in static fields, and those fields change type from `wb0` to `FieldDescriptor`. Some still build tags with `me3` or `q53`; I leave those as they are but pass their result to `withProperty`. A test should check that each encoder's descriptors keep their names and tag numbers, for example cameraId 1 and enableMlDenoiser 4, and that class initialisation still succeeds.